The start screen has two problems. When only one location provider is enabled (GPS on, network location off), the app shows "Harap aktifkan GPS" and stops on the splash. Devices should be allowed through if either provider is on. Also, when the server reports switch "开", the app stores "关" locally. The stored value should match what the server sent.

In StartActivity, the location check reads both isProviderEnabled(GPS_PROVIDER) and isProviderEnabled(NETWORK_PROVIDER) and returns true only when both are on. A device with just GPS, or just network location, counts as "off" and gets the toast. I'm changing the && to ||. That way the toast only appears when both providers are disabled. I'm not dropping the network check entirely, because network-only location is still usable. The response handler is wrong too: when the code is 1 and the switch is "开", it writes "关" into preferences. ZimStartActivity has the same line. I'll fix both to store "开", so the local value follows the server.

For tests, the existing locationOffStopsOnTheSplash test now has to disable GPS as well as network, since disabling network alone no longer triggers the toast. A new test turns network off only and expects the app to route on to HomeActivity. The registration-switch test should check that "开" is saved after the first launch, before the server flips the switch to "关".